The Material date pickers sometimes open with the wrong day selected, and their browsable start and end bounds can fall on the wrong day, depending on the device's time zone. This affects the general date picker dialog and the time-off date picker card. Both should always highlight the intended date and honour the intended min and max dates for every user, whatever their time zone.

MaterialDatePicker treats selection and CalendarConstraints start and end as milliseconds at midnight UTC. In DatePickerDialog, the min, max and selected dates are turned into millis through the getTimeInMillis extension. TimeOffDatePickerCardView uses LocalDate.toDate().time, which gives midnight in the device's default zone. That instant is not UTC midnight. Where the local offset puts it on the previous UTC day, the picker shows and bounds the day before the one meant. The old extension probably has the same local-zone behaviour, though I still need to check that.

The fix I want is one explicit conversion used at every call site: toDateTimeAtStartOfDay(DateTimeZone.UTC).millis. It matches the picker's contract and removes any dependence on the default zone. I'm choosing this over patching the extension, because that extension may have callers that really do want local time. With this change, DatePickerDialog no longer needs its import, but other uses of the extension still need a look. GustoDateValidator receives LocalDate bounds directly, so the day-level limits it enforces should already be zone-independent. I should also confirm that wherever the picker's result is read back, it is converted using UTC. If it isn't, a round trip could still shift the date.

A test should set the default time zone to offsets both east and west of UTC. It should then assert that the selection and the start and end bounds equal the UTC-midnight millis for the given LocalDate.